The player screen's presenter interface uses activity lifecycle names like onStart, onResume and onPause for actions such as toggling automix or answering the rating prompt. Readers assume these are lifecycle hooks, which makes the code misleading. Method names should describe what each action does.

Right now IPlayerBaseActivityPresenter borrows lifecycle names for menu, back-key and rating actions. PlayerBaseActivity calls onStart to show the add-to-playlist dialog, onStop for save-queue, onResume for automix, onPause on back press, onCreate and onDestroy for "never" and "later" on the rating prompt. It also calls onBackPressed when the service disconnects and openTrackDetails with the playlist name to open a store page. The cause is naming: each name hides the real action, and the interface javadoc says the methods mirror lifecycle callbacks when they do not.

I'll rename each method to its real action: neverAskForRating, showAddQueueToPlaylistDialog, toggleAutomix, onBackPressed (now for the real back key), showSaveQueueDialog, postponeRatingPrompt, releasePlaybackService, openStorePage and addQueueTo. I'll also fix the setPlaybackService parameter name and the javadoc. This is a pure rename, so the presenter's @Override methods, its class comment and the in-code comment that mentions onStart all have to follow. Every call site in the activity has to follow too, and the two uses of onBackPressed must not get swapped. Some stale comments still say "resume", which probably needs a look. A test should check that each activity action calls the matching presenter method.